The delegating player still uses the old session loader and its preparer callback, while spec preparation now lives in MetaSpecPreparer, whose callback reports results through onReady and onError. The player no longer lines up with the preparer it is meant to use. Because of that, sessions may not compile against it, or may not get their ready and error notifications. The player should build each session's loader from MetaSpecPreparer and receive its callbacks, with readiness and failure handling behaving exactly as before.

Today DelegatePlayer implements SessionLoader.PreparerCallback. Each Session builds a SessionLoader from the context, the MediaRequest, the CachedSpec, ConnectionInfo.from(context) and the player as listener. Results come back through onSpecError(body, error) and onPlaybackReady(body, playbackParams, protocol, listener). MetaSpecPreparer now does the metadata fetching, stream-type selection and integrity handling and exposes a PreparerCallback of its own. So the player has to implement that interface and match its method names, which I take to be onError and onReady with the same parameter lists.

The smallest correct move is a rename, not a rework. I switch the implemented interface, rename the two overrides and keep their bodies as they are. Both still call guard.check() first and log through PlaybackUtils. onError still acts only when the state is UNPACKED and a session exists. onReady still returns early unless the state is UNPACKED and the session is non-null. The Session field type and its constructor parameter move to MetaSpecPreparer, and construction keeps the same argument order. I still need to check that MetaSpecPreparer's constructor really takes (Context, MediaRequest, CachedSpec, ConnectionInfo, PreparerCallback), and that CachedSpec and MediaRequest resolve to the same types it imports from the request package. I should also look for any other implementers or callers of SessionLoader.PreparerCallback that need the same rename, and check that Session.close() still calls something the new loader provides.

A test should drive a session through the preparer's callbacks. onReady while UNPACKED should move playback forward with the given protocol and listener. onReady after release, or with no session, should change nothing. onError while UNPACKED should run the existing not-prepared path and log it.